Several test classes spell out fully qualified names inline, for example org.robolectric.Shadows.shadowOf and android.content.Intent, where an ordinary import would do. This makes the tests noisy and inconsistent with the rest of the suite. Clean them up so they read uniformly without changing any behaviour.

In the deposit/withdraw test, the last test builds an RmbRecord activity and clicks the first list item. It then checks that WithdrawDetail was started. Both shadow calls are written as org.robolectric.Shadows.shadowOf even though the class already uses static imports such as idleUntil and assertEquals. The fix is a static import of shadowOf and shorter call sites. The behaviour stays exactly the same: the same performItemClick(0) and the same getNextStartedActivity component check.

The same pattern shows up in the trade and identity-verification tests, with inline Intent, CheckBox, SwipyRefreshLayoutDirection, BufferedImage, ImageIO, RuntimeEnvironment and View. I'm importing those too. In each class I need to check that a new import doesn't clash with an existing name or a wildcard import. That matters most for shadowOf, where another static import with the same name could make calls ambiguous. No new test is needed, because the existing tests compiling and passing as before is the check.